The login option bottom sheet reads the selected country's code name, dial code and uppercase code name straight off `CountryCodeDataModel` fields. That model no longer exposes those fields for direct access from Java, so the fragment no longer builds against it. The sheet should go through the model's public accessors instead. The visible behaviour must not change: the flag is still loaded with rounded corners, the dial code still appears next to it, the choice is still stored for later resumes, and the uppercase name is still logged.

Three places in `LoginOptionFragment` show a country. Two of them refresh the views from `KotlinUtility.selectedCountryCode` when it is non-null and the fragment is added. The third is `onCountryCodeSelected`, the callback from the country dialog. Each one builds a Picasso request from `CountryExtractor.Companion.getFlag(countryCodeDataModel.codeName)`, applies a `RoundCornersTransform(10.0f)` and loads it into `ivCountryFlag`. Each then sets `tvCountryCodeLoginOption` from `countryCodeDataModel.dialCode`. The selection callback also stores the model back into `KotlinUtility.selectedCountryCode` and logs `codeNameUpper` through `Timber.e`.

The problem is the direct field access. `CountryCodeDataModel` probably now declares these as properties, with private backing fields and generated getters. Java callers then have to use `getCodeName()`, `getDialCode()` and `getCodeNameUpper()`, and the bare field reads stop compiling. The same kind of move is happening in other parts of the app. `FragmentCallbackHandler` now uses `setLanguage` on the battery swap fragment and `getResultCode()`/`getData()` on the activity result in place of raw fields. I'd like this fragment to follow the same approach and depend only on the model's public API.

An alternative the code suggests is exposing the fields again, for example by annotating them so Java sees them as fields. I'd rather not. That would widen the model's surface just to suit one caller, and it works against the direction the other call sites are taking. Calling the getters is a mechanical swap at each read and keeps the model encapsulated. Nothing else in the fragment needs to move: the null checks, the `isAdded()` guards, the binding handling and the order of updating the views before storing the selection all stay as they are.

Edge cases stay as they were. The two resume paths still skip everything when `selectedCountryCode` is null, and both also skip when the fragment isn't added. `onCountryCodeSelected` still assumes a non-null model from the dialog. The odd `binding == null ? null : binding` forms around the binding are left untouched, because changing them is outside this task. The getters should return the same values the fields held, so flag lookup and dial code text are unaffected. I still need to check the model itself to confirm the getter names. I also need to search for other Java callers that read `codeName`, `dialCode` or `codeNameUpper` directly, since they will break the same way.

A test should select a country through `onCountryCodeSelected` and then check three things: the dial code text view shows that model's dial code, `KotlinUtility.selectedCountryCode` now holds the model, and the flag request is built from the model's code name. A second case should set `selectedCountryCode` before resume and check that the sheet shows the same values. A third should leave it null and check that the views are left alone. Beyond that, a successful build is the main signal here.